The school-code lookup callback is written against unclearly named response types (q.b, q.d_2, q.e0) and reads the body through a bare field. That makes it hard to follow and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API and the current session type. It should use those, and its behaviour must stay the same.

Today onResponse reads the payload through the field response.b. When that body is non-null and isSuccess() holds, it marks the server info with setServerData(true) and stores it through the session's saveServerInfo. It then calls repository.saveSession() and rebuilds the API with createApi(). onFailure reports invalid_school_code with the argument 3. The one-letter types are unclear. The sibling callbacks are moving to retrofit2.Call, Callback and Response, and the session held by SyncManager is probably becoming SessionData. So this class has to follow both changes or it will not compile against them.

I map the body field to body() and keep every branch and its order as it is. In ItemSaveCallback the method b() means isSuccessful(), but here only the field is used, so body() is the right replacement. No status check is added. The server-data flag still has to be set before the info is stored, and the API is still rebuilt only after saving. The store call moves to the session's new setter for school-code data. A test should check three things: a successful body is flagged, stored, saved, and then followed by createApi(); a null body still reaches the callback's error path; and onFailure still yields invalid_school_code with 3.